The voice view holder's binding class calls the helpers by the unclear short names `Utils.c` and `Utils.b`, which don't match the readable Butter Knife helper names used elsewhere. It also has no `unbind` implementation. After binding, a holder keeps its views and its click listener forever. I want the calls to use the standard helper names, and I want `unbind` to release the bound views and the click listener, with a second call reported as an error.

Right now the constructor looks up the voice container with `findRequiredView` and casts it through `Utils.c`. It keeps that view as `clickTarget`, attaches a debouncing listener that forwards to `onVoiceClicked`, and fetches `playButton` and `loadingBar` through `Utils.b`. The arguments already match those of `castView` and `findRequiredViewAsType`: a view or source, an id, a description and a class. So I'm switching to those names, which keeps the behaviour and the error descriptions the same. The other binding classes are getting the same renaming, so this class should match them.

The larger gap is teardown. Nothing clears `voiceContainer`, `playButton` or `loadingBar`. The listener on `clickTarget` calls back into `target`, so it probably keeps the holder reachable through the view. Setting only `this.target` to null would not break that link, so `unbind` also has to detach the listener and drop `clickTarget`.

The guard follows the other bindings: if `target` is already null, it throws `IllegalStateException` with "Bindings already cleared." A test should bind a holder, call `unbind`, and check that:
- all three fields are null,
- a click on the container no longer reaches `onVoiceClicked`,
- a second `unbind` throws that exception.